In the agenda and bookmarks lists, the speakers line can be missing on sessions that do have speakers, apparently once rows are reused while scrolling. Each row should show the speakers of the session it currently displays, so users can see who is presenting.

In the bind code, AgendaListAdapter writes speakerList into binding.txtSpeakers on every bind, but nothing on that path makes the view visible. My guess is that some other state, such as an earlier bind for a session with no speakers or a layout default, leaves txtSpeakers hidden, and a recycled holder keeps that state. I still need to check where it is hidden. The fix follows the same rule already used for the click listener: set it on every bind. So after writing the text I make txtSpeakers visible explicitly. If a branch hides it for empty lists, that branch must run after this, or the two must agree, so I'll check the order. A test should bind a holder with no speakers, then rebind it with speakers, and assert the view is visible.

While here, the click debounce check in notifySessionClicked is called as isDebounced(view). It should be called on the view itself, view.isDebounced(). I need to confirm that form exists with the same meaning, so rapid repeated taps are still ignored.